Our presenters and repositories return tasks built on several scattered Task2 types from different packages (app.tasks, app.task, tasks, task). We want one task type used across these classes, so that tab, timeline and stats loading share one API and can be chained together.

TabRepository.loadTab currently declares a return of app.tasks.Task2<Void> and overrides the abstract method in TabRepositoryBase. It returns whatever ritualRepository.observeById(ritualId).flatMap(...) produces, continued through a TaskContinuation built with id 25, the repository and the purchase type. Related presenters import Task2 from different packages: app.task, tasks, task. That split keeps these classes from agreeing on one task type. The fix is to move everyone to tasks.Task. Here that means swapping the import and the return type to Task<Void> in both this override and the abstract declaration, so the signatures still match.

The flatMap call itself stays as it is. I still need to check that observeById's flatMap returns a tasks.Task. If it doesn't, this line won't compile, and RitualRepository has to migrate as well. TaskContinuation probably needs the same check. A test should show that loadTab still completes with a Void result once the observed ritual resolves.